When a user declines the friend-list permissions on Facebook, fetching friends asks for them again and again in a loop. The spinner keeps piling up and the screen never closes. Declining once should end the flow cleanly instead of asking again.

Right now fetchFriends shows a progress dialog and checks whether the session's permissions contain all of READ_PERMISSIONS. If they don't, it sets pendingAction to GET_FRIENDS_LIST and calls requestPublishPermissions. Once the permission flow returns, the pending action probably runs fetchFriends again. If the user refused, the permissions are still missing, so the code asks again with no end. Each pass also calls showProgressDialog, which may stack a new dialog over one that is already showing.

I'll add a flag on the activity that records whether a friend-permission request has already been made. If the permissions are still missing on a second pass, I call finish() and stop instead of asking again. I'll also show the progress dialog only when progressDialog is null or not showing. I use a one-shot flag rather than reading the result of the permission callback because it keeps the change inside fetchFriends. The flag is never reset, so it lasts for the life of the activity. A test should check that after one declined request the activity finishes and requestPublishPermissions is not called a second time.